The attribute value class nested in XmlAttrReader offers the same reads under many names: getResourceId, asResource, asResourceId and toResourceId all do one thing, and getBoolean/asBoolean, getColor, getText/asTextValue, asInt/toInt, asIntOrDefault and others repeat existing reads too. Config listeners such as PageConfig use a mix of these, so it is hard to tell which call is the real one. Each read should have one name only, every listener should use it, and the extra names should go. Parsing results must stay exactly as they are.

Right now the nested attribute class has a block of one-line wrappers under the comment "The same reads under the names the listeners use". Each one forwards straight to a core method. getResourceId, asResource, asResourceId and toResourceId call resourceOf(type). getBoolean and asBoolean call toBoolean(). getColor returns toDoubleValue(), and getText and asTextValue return toPercent(). asIntOrDefault forwards to getIntOr. PageConfig reads every attribute through the wrappers: getResourceId for layouts, icons, strings and xml resources, getColor for background, and getText for link. Because the wrappers only delegate, they add nothing except more surface area. The core names are what the parsing really does, so I am keeping those and dropping the wrappers. Keeping the friendlier aliases and removing the core methods would be the other way, but that means touching the class internals instead of just removing pass-throughs.

In PageConfig every getResourceId(n) becomes resourceOf(n) with the same type code. getColor becomes toDoubleValue and getText becomes toPercent. The names toDoubleValue and toPercent do not obviously describe a color and a text value, and I am not renaming them here. What matters is that the types still fit. getColor was declared to return ColorValue and getText to return app.ui.value.TextValue, and both simply returned the core call. So assigning the core results directly to background and link should type-check, but I will confirm the declared return types of toDoubleValue and toPercent. getOptionalResourceId is a separate method that HeaderConfig uses. It is not one of these aliases and stays as it is.

Once the wrappers are deleted, every caller in the project has to move in the same step or the build breaks. MainpageConfig, HeaderConfig, ContactAction and ContactOverviewAction use getResourceId and getBoolean, and those switch to resourceOf and toBoolean. Other listeners probably use asInt, asInteger, toColor, toResourceId or asIntOrDefault, so I will search for each removed name. toColor is worth a careful look because it mapped to toFloatValue, not toDoubleValue. Any caller of toColor has to move to toFloatValue, and I should not merge it with getColor's mapping. The compiler will flag anything I miss, which makes the cleanup low risk.

There is no logic change, so the main check is a clean build. A test should still pin down the behavior. It should parse a sample config through PageConfig and a main-page config and assert the same values as before. That means the resource ids for each type code, the background color value, the link text, and the boolean flags. This would catch a wrong type code or a mixed-up toFloatValue versus toDoubleValue mapping.